The schedule redirect screen's layout is getting a new container for adding a card, but the screen's view binding has no field for it. Code driving the screen cannot reach that container through the binding, so it cannot show, hide or wire up the add-card area the same way it handles the other containers. The binding should expose the new container as a required, non-null view like its siblings. Binding should fail clearly, naming the missing view, when the container is absent, instead of failing later in unrelated code.

The binding's static bind method looks up every child by id with ViewBindings.findChildViewById. It first sets id to the view being looked up. If a lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming that resource. Only after all lookups succeed does it cast the root to ConstraintLayout and call the private constructor, which assigns each argument to a public final @NonNull field. There is nothing for the new container, so callers would have to fall back to ad-hoc findViewById calls in the activity. That would work, but it would break with how every other view on this screen is reached, and it would lose the uniform missing-view error.

So I follow the existing pattern in four places. I add a public final ConstraintLayout field, add a matching constructor parameter right after containerButtons, assign it in the constructor, and add a lookup in bind. In the constructor call, the new argument goes in the same position as the parameter. The argument list is long and purely positional, so a shift would mix up views of the same type without any compile error. I put the lookup right before the return. The comment there says the root cast runs only after every child lookup has succeeded, and that stays true as long as the new lookup still comes before the cast. The constructor is private, so bind is probably its only caller.

Treating the container as required means any layout variant without that id now fails in bind. I still need to check that every configuration of the layout declares it. Otherwise it should be nullable and not looked up as required. The layout XML and the activity code that uses the container are separate pieces of work. A test should inflate the real layout and assert that the new field is non-null. It should also bind a root missing that id and expect a NullPointerException whose message names it.